On the sign-in screen, each tap of the Login button adds another observer of the auth state. States then run more than once, and an old state can replay. After a failed attempt, a later success closes the screen and resets the session once per earlier tap. Every state should be handled exactly once per view.

The button's disabled colour also doesn't match its normal green. It should use that same green.

Right now the method that wires `viewModel.state` to the SignInForm setters calls `observe(viewLifecycleOwner)` every time the button is tapped. That runs before submit, so the Loading state gets through. But LiveData keeps every observer, and a fresh observer is handed the current value at once. So a second tap replays the last state, and each later state reaches every observer. The same pattern shows up in sign-up, update-password and sign-out, and they need the same fix.

I'll return early when `viewModel.state.hasObservers()` is true. The observer is bound to viewLifecycleOwner, so it is removed when the view is destroyed. A new view then registers again on its first tap. I'll update the comment to match. Moving the `observe` call into view creation would also work, but keeping the call at tap time changes less. I'll also set `disabledContainerColor` to the same `0xFF00B648` as the normal container colour. The test should do a failed attempt and then a successful one, then count destination changes and check the screen closes only once.